Two things go wrong in a race, and the race test misses both. After two cars touch, both leave the contact far slower than they came in, so the AI field bogs down instead of racing through the S-bend. Roadside formations also treat every rail shape as reaching one sector ahead, no matter how far the loaded shape really extends. Cars should come out of a contact at roughly their speed going in, and each formation should cover the sectors its shape really reaches. The tests should hold both so they do not break again.

In the race test, the first scenario calls waitForGrid, which waits for the loading prompt and at once teleports the player three sectors before the line. Only then does it press SELECT. So the AI cars never drive the opening of the track on their own, and nothing checks how fast they go. The collision test only checks that collideWith pushes the two cars apart and that far-apart cars do not collide. It never looks at speed2 afterwards. That is how the collision fault slips through. RaceCar rebuilds speed2 as FixedMath.fixedSqrt of the squared result vector shifted right by 13. The scaling looks wrong: 3 bits too many, so about a factor of √8 lost on every touch. A shift of 10 should give back roughly the length of v plus the push.

The roadside problem has its own cause. GameData.spanLength returns a flat 1 for kind 3, and its doc comment claims one sector is the longest reach in this data. RailDrawer.spanCounts already holds the reach of each type, and computeSpanCounts overwrites it for every shape that loads. So spanLength should read that table, and spanCounts has to become package-visible. The layers are probably built before RailDrawer.load runs in loading case 15. That is why I rebuild them there with MapLoader.buildLayers once the counts are real. Keeping a hand-tuned constant in spanLength would just go stale again.

For the tests, I split waitForGrid so that a moveToLine helper does the teleport and can be called on its own. The race scenario then waits for the prompt, checks spanLength(3, 0) == 0 and spanLength(3, 2) == 1 on the loaded data, and presses SELECT with no other input. It waits until cars 1 to 5 all pass progress 60 and asserts every AI car shows more than 50 km/h. Moving the player while the race runs could race the game loop. So I set Game.suspended, wait briefly, move the player, then resume. After that the existing lap checks run as before.

In the collision test I give both cars a speed2 of 27648 before they collide. Each car must then stay within 4096 of that value. That bounds both the old loss and any overshoot from the push. The existing assertion that far-apart cars do not collide stays as it is.